When a CHM book is closed, or another book is opened in its place, the reader keeps the CHM file open. That leaks file handles, and the file stays held after the user leaves the book. The book's file should be released once the reader lets the book go.

A CHM book reads entries from its file lazily, so ChmDocument keeps its file open for as long as the book lives. When A.clearTxts forgets the loaded book, it only drops the references: it empties txts and splitHtmls and sets A.ebook to null. Nothing closes the underlying file, so every CHM opened in a session leaks a descriptor. I'll give ChmDocument a close method and call it from clearTxts, since that is where the book is let go both before another book opens and after the reader closes. Closing it at the point the chapter text is loaded would break later reads, because the document is still read on demand. The guard has to allow for a non-CHM ebook, and for a Chm whose doc is null, for example one that failed to initialise.

The existing CHM test in BookFormatsTest should be extended. It can keep the File returned by BookFiles.chm, set A.ebook to the book, and call A.clearTxts. Then it can list /proc/self/fd and check that no descriptor resolves to the book's canonical path. This probably only works on Linux.